The lyrics quick section on the player settings page breaks when its content is a column-scoped lambda. That content gets the raw column scope instead of the scope type it expects, so it can fail. The section should render that content under its title like any other.

Right now LyricsQuickSection builds a padded, full-width column, draws the title text, and then runs the content key. If the key is a Function3, it passes the column's own scope object straight through. If it is a Function2, it calls it with the composer and 0. The ColumnScope lambdas that reach this path take their scope as d0.z_2, so the raw scope is the wrong type for them, probably failing as soon as the lambda casts or uses its receiver. The fix is to wrap the scope with d0.z_2.of(scope) before the call. I don't want to change the lambdas themselves, because other callers probably build them expecting that type. The Function2 branch takes no scope and stays as it is.

Other call sites that pass raw values where a wrapped type is expected probably need the same look. The cover picker dialog's dismiss callback is a nearby example. A test should open the player settings with a column-scoped lyrics section and check that both the title and the content show up.